The activities import the same helpers from several different packages. PactDetailAct pulls CommonUtils and BannerImageLoader from app.core.main.util and BaseObserver from app.core.common.observer. These should point at one shared utility and observer location, so the screens compile against a single source and stay consistent.

PactDetailAct imports BannerImageLoader and CommonUtils from app.core.main.util and BaseObserver from app.core.common.observer. Sibling screens use yet other packages for the same helpers, such as base.common.core.util, app.shared.main.util and lib.shared.net.observer. HouseWithSeeRentDetailAct even holds a CompositeDisposable under the unclear names b_2, b and e. The fix is to point every screen at one shared package, app.core.sdk.util for BannerImageLoader and AppUtils, and app.observer for BaseObserver.

In this file that means changing the three imports. The isNotEmpty call guarding the HouseList loop becomes AppUtils.isNotEmpty. It should return false for both null and empty lists, as the sibling comments note, so the trade-house rows are still skipped when there are none. llTradeHouse.removeAllViews still runs before that check. No other logic changes. The other activities need the same import swap, and any other CommonUtils call sites still need a look. A build, plus a check that rebinding with an empty or null HouseList adds no rows, should cover it.